When a scan-code payment is waiting for confirmation, a single failed status query (for example, the gateway can't be reached for a moment) ends the whole polling. The customer's later payment is then never picked up. One failed check should count as "not paid yet", and polling should continue until the order is actually paid.

In ScanPresenter, the poll is an interval-driven chain. In its flatMap-style apply, the tick is stored in num and a status request is made through RetrofitFactory.getRetrofit_ls(Parameter.PAY_GATEWAY_URL) and PayPoll.toPayPoll(params). That inner observable is returned as it is, so a network error goes up to the outer stream. The error probably terminates the interval, and nothing polls again. I want to contain the failure inside the per-tick request: on error it should emit an empty LeshuaPayResult, which the downstream should treat like any other unpaid answer. Retrying the outer chain would restart the interval and probably reset num, so that is not what I want. I still need to check that an empty LeshuaPayResult really reads as unpaid rather than failed, and that the timeout based on num still limits the loop.

For the test in VPayActivityTest, I grant the camera permission, enter a scan code, and point PAY_GATEWAY_URL at a port where nothing listens for one poll period. Then I restore the URL, mark the order paid through the stub, and assert the activity finishes with status 1. The IO scheduler is trampolined so the work runs synchronously.